The line add/modify screen compares and passes bare numbers to say what is being picked. 1 and 2 mean start or end place in the "placeFromOrTo" extra and in the returned place type. 1, 2 and 3 mean departure, loading or arrival time in the time picker. These numbers are also spread across the other list and publish screens. Nothing ties them together, so a screen could silently disagree with the area picker about which value means "start". The values should be named and shared so their meaning is clear, and runtime behaviour should not change.

In `AddOrModifyLineVu` the two place buttons put `placeFromOrTo` as 1 (left, start) or 2 (right, end) into the bundle before opening `SelectMultiAreaActivity`. When the selection comes back, the handler checks `1 == updateSelectPlaceBeans.get(0).getType()` to decide whether the places fill the delivery field. The time picker follows the same pattern. `selectTimeMet(1)` is for departure and `selectTimeMet(3)` is for arrival. In `onTimeSelect`, 1 writes the departure field, 2 writes the load-car field, and every other value falls through to the arrival field. None of these numbers says what it means, and the start/end pair is a contract with the area selection activity that is duplicated across many screens.

For the place values I am using a shared constant, `Constants.StartOrEnd.START` and `END`. The same meaning is used in `FindGoodVu`, `MainFindCarListVu`, `GoodPublishVu`, `MainFindGoodListVu` and probably others, so a class-local constant would just copy the magic number into several places. The time types only matter inside this screen, so I am making them private-level constants here: `SELECT_DEPARTURE_TIME_TYPE`, `SELECT_LOAD_TIME_TYPE` and `SELECT_ARRIVE_TIME_TYPE`. An enum would be tidier, but the value travels through an int bundle extra and an int getter on `UpdateSelectPlaceBean`. Named int constants keep those interfaces as they are.

The main risk is the values. START and END must stay 1 and 2, because the selection activity, which I still need to check, probably reads the extra and echoes it back as the bean type. The time constants must also keep departure, load and arrive distinct. The arrival constant is not compared explicitly; it reaches the else branch only because it differs from the other two. I am keeping that else branch as it is. The `import com.milavo.app.Constants` has to be added to each screen I touch. I also need to check whether the activity side still compares against literal 1 or 2, because it should use the same constants too.

A test should confirm two things. First, choosing the start button sends START and a returned START type fills the delivery place field, while END fills the other field. Second, each time-picker entry still writes to the correct text view: departure, load-car and arrival.